The file-picker callbacks and progress-bar handlers compare result codes against a bare -1 and call setVisibility with raw integers like 0 and 4. The intent isn't obvious without knowing Android's values. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

Right now PickPdfResultCallback goes ahead only when getResultCode() equals -1 and the returned Intent carries a Uri. It then shows the progress bar with setVisibility(0) and starts ExtractPdfRunnable on a new thread. The -1 is Activity.RESULT_OK and the 0 is View.VISIBLE, but a reader has to know that. The comments even repeat "-1". The same pattern appears in PickWordResultCallback and in the runnables and observer that hide the bar with 4, which is View.INVISIBLE.

I'll swap in Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE and add the android.app.Activity and android.view.View imports. The values are identical, so behaviour doesn't change: cancelled or Uri-less results still do nothing, and INVISIBLE still keeps the bar's layout space rather than using GONE. Comments that mention "-1" or "visibility 4" get reworded to the constant names. A test only needs to confirm that an OK result with a Uri shows the bar and starts extraction, and that any other result leaves the bar untouched.